The BookMark deletion adapter is written against opaque single-letter base types and methods (b.t.b_2, r, f_2, c(), a()), and it takes an untyped Object that it casts to BookMark. It should read as a normal Room deletion adapter typed to BookMark, with readable, self-explanatory method names. The sibling Task and BookMark adapters are getting the same treatment.

Right now BookMarkDeletionAdapter extends b.t.b_2 and takes a database of type r. It overrides c() to return "DELETE FROM `BookMark` WHERE `id` = ?". It overrides a(f_2, Object), which casts the value to BookMark and binds its id at position 1 through an unclear a(int, …) overload. None of these names tell a reader what the contract is, and the Object parameter hides the entity type. I plan to extend androidx.room's EntityDeletionOrUpdateAdapter<BookMark> and take a RoomDatabase. I'll override createQuery() and a typed bind(SupportSQLiteStatement, BookMark) that calls bindLong(1, value.id). Because the type parameter makes the compiler check the entity, no cast is needed.

The query text and the id-only match stay exactly as they are. The unused TaskDaoImpl constructor parameter also stays. The other adapters need the same migration so they stay consistent. TaskDaoImpl, which constructs these adapters, probably needs checking too. A test should confirm that deleting a BookMark removes only the row with that id, whatever its other fields hold, and that an unknown id deletes nothing.